The fingerprint helper activity crashes when the fingerprint SDK reports an identify status it does not recognize. Instead of crashing, it should log the unexpected status and report the same failure result it sends for statuses 8 and 13. That way the caller still gets an answer and the activity still closes.

In the identify callback, the switch maps SDK statuses to handler messages. Statuses 0 and 100 send 32, and statuses 8 and 13 send 35. Any other status falls to the default branch, which throws UnsupportedOperationException. That throw happens before mHandler is set to null and before finish() runs. So an unknown status crashes the app, leaves the handler in place and never delivers a result. Newer SDK builds may well return codes we did not list, so this is a real risk, not just a theoretical one.

I'll make the default branch log the status with AsmLog.e under TAG, send 35 and break. Execution then reaches the existing cleanup of mHandler and finish(). I pick 35 rather than adding a new message code because the receiving handler probably already treats 35 as a failure. A new code would need changes at the receiving end, which I'd still have to check. A test should feed in an unlisted status, such as 999, and confirm three things: message 35 arrives, nothing is thrown, and the activity finishes with mHandler cleared.